The instance-creation method in FesaInstantiationManagement declares locals that are used only once: a `current` instance object and a `document`. Together with confusing names elsewhere, this makes the code harder to read. Tidy it up without changing behaviour.

The method takes the server name from `FesaUtils.getInstanceFromFEC(fec)` when the FEC already has an instance. Otherwise it takes the timing network from the first lab accelerator, or null when the accelerator array is null. It then builds a Document through `newInstance(...)` and passes it straight to `toModel` with `fecName`. The `current` and `document` locals each hold a value that is read exactly once, so they add lines but no clarity. I inline both. The call order stays the same: `getInstanceFromFEC` still runs before `getTimingNetwork`, and `newInstance` still runs before `toModel`. Behaviour, including the null handling on both branches, is unchanged.

This is part of a wider readability cleanup. The configurator's XPath getter becomes `getFesaVersionElement`, so it no longer reads like a version value, and its callers in FesaPluginUtils and FesaModelTest change with it. The SVN stream variables become `stdin` and `stdout`. No new tests are needed. The existing tests should keep passing unchanged, apart from the updated getter call in FesaModelTest.